The dialog callbacks in the activity package, starting with GenericDialogCallback, extend a base class named `l` and override methods `b` and `c` that take a type `f`. These names say nothing about their purpose. The callbacks should use the library's readable dialog-callback API, so the positive and negative handlers can be read and maintained.

GenericDialogCallback extends com.afollestad.materialdialogs.l. It overrides b, which calls super and then sends the user to splash through owner.activity.goToSplash(). It also overrides c, which only calls super. The names are unclear, but the comment ties b to moving on to splash, and the sibling callbacks fit that reading. So b is the positive-button handler and c is the negative one. That matches MaterialDialog.ButtonCallback with onPositive and onNegative taking a MaterialDialog.

I will switch the superclass to MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative, keeping the super calls and the goToSplash behaviour as they are. Keeping @Override on both is useful, because a wrong name will fail to compile. The other callbacks that extend `l` need the same rename, or the build breaks. The inline comment still mentions c, so I may update it. A test should press positive and check that goToSplash runs, and press negative and check that nothing else happens.